The inline markup parser no longer compiles against the current node model. The text node, tree node and scope node classes now expose their text, sibling link and child-adding operations under different names, and the parser still uses the old ones. It also depends on a UI helper for a plain null-safe string comparison. Please bring the parser in line with the current node API so the project builds again. Parsing of brackets, links, images, reference links and `[[wiki]]` links must behave exactly as before.

The bracket-handling part of `MarkupParser` builds `TextContent` nodes for literal brackets, labels and `!` markers, and reads text back out of them. It does this through a `literal` field. It walks siblings backwards through `prev`. It moves children under new link nodes with `ScopeBase.appendChild`. The node classes it works with now use `value` for the text, `previous` for the backward sibling link, and `addChild` for relinking a child under a `ScopeBase`. Every one of those call sites fails to compile. Nothing about the parsing logic is wrong. The file just refers to names that no longer exist.

The fix is to rename the uses in this file: `literal` becomes `value` on `TextContent`, `prev` becomes `previous` on `TreeNode`, and `appendChild` becomes `addChild` where a `ScopeBase` link node adopts the children after the opener. I could instead put the old names back on the node classes as aliases. But that keeps two spellings alive for the same thing, and the rest of the project has already moved on. Only the parser is lagging, so it should catch up. Calls to `appendChild` on the `InlineContainer` block stay as they are. That is a different receiver, and I only touch the `ScopeBase` relinking loops, of which there are three.

The wiki-link check compares the values of two neighbouring text nodes against "[" using `UiHelpersKt.areEqual`. A parser reaching into a UI helpers module for a null-safe equality is an odd dependency. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant comparison and ships with the Kotlin runtime, so I import that instead. Either `first` or `second` can be null when the container has fewer than three children. The ternaries already pass null in that case, and `areEqual` treats null as unequal to "[". That behaviour has to survive the swap.

In the `[text][label]` path, `parent` is declared as `TreeNode`, yet the code calls `appendChild` and `removeLastChild` on it. Those belong on the container type, so I declare it as `InlineContainer`. I'm dropping the explicit cast and assigning `ctx.block` directly. That only works if `block` is declared with a type assignable to `InlineContainer`. Since other spots still cast `this.context().block`, I need to check `InlineContext` before relying on it. The downcasts `((TextContent) last).value` stay as they are, along with the `Objects.requireNonNull` that follows each one. They still assume the removed child is a text node, which the comments already call out.

The relinking loops must keep saving `next` before moving each child, because `addChild` presumably unlinks the child from its old siblings. If it didn't also unlink, the loop would leave the nodes linked in two places. That is worth a quick look at `addChild`'s contract.

Tests should cover the paths touched here. A plain `[` with no closer should stay literal text. `[text](url)` and `![alt](src)` should produce the right node with the label's children moved under it. `[text][label]` should work both with an unknown label, which gives a `LinkReference`, and with a known one. `[[name]]` should yield `ResolvedWikiLink` or `PlainWikiLink` depending on the policy, and `[[name]](` should fall back to an inline link. Each case should assert the resulting node text, so a mix-up between fields would show.